The VIP job tests only pass on an artificially tall screen (the "h2000dp" qualifier), and they press the renew control by calling performClick on it directly. That hides problems a real user on a normal phone would hit, such as a control that sits below the fold or is not shown at all. These tests should run on the default screen size and reach the renew entry the way a user would, by scrolling to it and tapping it. The expected on-screen texts should also match what that page really shows, including the "续费" renew label.

Right now the test class carries a Config with the RealTabHost shadows plus qualifiers "h2000dp". That tall screen lets everything on the VIP "me" page fit without scrolling. The renewal test casts the fragment's binding to LayoutVipMeBinding and calls btnRenew.performClick(). performClick fires the listener whether or not the view is on screen, so the test proves nothing about whether a doctor can actually reach the button. Sibling suites, including the activity screens, ceremony and member-main tests, are dropping the same qualifier and their direct performClick or listener calls in favour of AppStart.tap, AppStart.scrollToAndTap and tapEntry. This class should follow the same approach.

Once the qualifier is gone, the test runs on Robolectric's default screen. The renew entry I drive becomes tvJoinVip, reached through LayoutVipMeBindingImpl. Passing it to AppStart.scrollToAndTap scrolls the page until the view is on screen before tapping it, which is what a user does. I am not keeping performClick with a smaller screen, because that would still skip the reachability check the change is meant to add. The LayoutVipMeBinding import is then unused and goes. The commit-page assertion stays as it is: the next started activity should still carry "13800000001" and "新乡县人民医院".

The text expectations need care. For the paid doctor, the ordered prefix from AppStart.shownTexts now has "续费" between the expiry date "2030-12-31" and "公开课免费学习", so the sublist grows from 11 entries to 12. For the unpaid doctor-2 the full list ends with "续费" after "新乡市中心医院". I think this is probably because the renew label is a text view that shownTexts picks up, but I still need to confirm that shownTexts does not filter by on-screen position. If it did, a smaller screen could drop the trailing entries. For doctor-2 the list is compared in full, so any extra or missing text would fail. The toast-count check must also stay unchanged, so opening the page without a membership still shows no toast.

The tests should pin down three things. Both doctors see the renew label in the right place. Scrolling to tvJoinVip and tapping it opens the commit page with the doctor's phone and unit filled in. All of this holds on a normal-height screen, with no special qualifier needed to make the layout fit.